The prepaid payment screen's view model now exposes its observable state as kotlinx coroutine flows. This covers busy status, card info state and card update state. The prepaid payment binding class still declares and casts these fields as the older in-house observable types. As a result, the binding no longer matches what the view model provides. It fails to compile, or would throw on the casts in the field-change handler. The binding needs to read and observe the view model's state-flow fields directly, so the screen keeps reacting to busy and card state changes as it does today.

Today the binding reads `item.isBusy`, `item.cardInfoState` and `item.cardUpdateState` into locals typed as `ObservableValue`. In the field-change handler it casts the incoming object per local field id. Field 0 is cast to `ObservableFlag`. Fields 1, 2 and 3 are cast to `ObservableValue`. Each case then sets its dirty bit when `fieldId == 0`. The two old types come from different packages, `app.flow.core` and `flows`. That is odd, but it no longer matters once both are gone. The other bindings and view models being migrated now use `StateFlow` for read-only state and `MutableStateFlow` for writable fields. This binding has to follow suit.

The fix is a type swap with no change in behaviour. Read-only locals and casts become `StateFlow`. The field-0 cast, which used the flag type, becomes `MutableStateFlow`. The dirty-flag masks stay exactly as they are: 0x62, 0x64 and 0x68 in `executeBindings`, and 2, 4 and 8 in the handler. The `fieldId == 0` guard also stays, so only whole-value changes mark a group dirty. I'm not introducing a wrapper or adapter to keep the old types alive. The admin binding and the registration view model are moving straight to the coroutine types, and a shim would split the codebase between two observation models.

One thing to watch is field 0. It must be cast to `MutableStateFlow`, not `StateFlow`, to match how the admin binding treats its flag-typed fields. I still need to confirm that whatever backs field 0 in the prepaid view model really is declared mutable. If it isn't, the cast would fail at runtime. The same check applies to the three read-only fields: the view model's declared types must line up with the new local types.

Beyond the imports, the registration point that hands these objects to the field-change machinery probably needs a look. It must accept flow instances and collect them, rather than adding legacy listeners. A test should bind a fake prepaid view model with state flows and emit new values on busy, card info and card update. It should then assert that the corresponding views refresh. It should also check that a null item leaves the views in their default state without throwing.